In the venue options list, when a row is scrolled into view for a venue that has no packages, it sometimes shows the price, remarks or shared-remarks icon of a different venue. A venue without packages should show an empty price, empty remarks and no icon, so users aren't misled about its price.

In ViewDetail_Adapter's getView, the price, the remarks and the rs_icon visibility are set only when the venue has packages. ListView recycles row views. A row that was last bound to a venue with packages therefore keeps that venue's price, comment and icon when it is rebound to one without packages. The fix that fits the existing branch is an else that hides rs_icon and clears price_txt and comment_txt. Every bind then writes all three fields. I'm not inflating a fresh view per row, because that would defeat recycling and leave the real gap unfixed. The else goes inside the existing try, so the current exception handling still applies.

The test has to force recycling, not just inflate fresh rows. I'll add a scrollToEnd helper to AppTest that scrolls a screen at a time and settles the device. I'll cap it at a fixed number of steps so it can't loop forever. With seven venues, the test checks that the last row (position 6), the Seaview Hotel Skyline Lounge, shows an empty price and empty comment and has rs_icon gone.